Closing a jigsaw level's screen currently breaks the whole game. It disposes the game object, its sounds, and atlases that other screens share, such as the stars atlas. After leaving any of the 37 levels, the menu and later levels draw from dead textures or crash. Disposing a level should release only what belongs to that level, so play can go on and another level can be opened.

Each JigsawN screen's dispose() calls dispose() directly on atlas, stars and presentAtlas. It does the same for drop, click, carvoice and ovazii, and for game itself. The shared atlases are probably handed out by the game's AssetManager. Disposing them by hand frees GL textures that the manager still counts as loaded, so the next screen that asks for "menu/stars.atlas" gets a texture whose handle is 0. Calling game.dispose() from a screen tears down everything. I'll change each level's dispose() to unload only its own "1slide/Natlas.atlas" through the asset manager and then dispose its own mainStage. Going through the manager keeps reference counting right, so assets that are still shared stay loaded. The same fix has to go into all 37 levels, and the sounds may need a look to see who owns them.

While in these screens I'll also fix two nearby bugs. First, spawnTimer should only count up once the puzzle is complete, or balloons burst out all at once. Second, the star delay should be getAnimationDuration() rather than that value times 2×frameDuration. The test opens every level and disposes it. It then checks that the stars atlas is still loaded and that every loaded TextureAtlas texture has a nonzero handle. Last, it opens level 1 again.